Adding a personal profile has no test coverage. The business profile path is covered from the empty list through category, image pick, crop and save, but the personal form's checks are not. Those checks are that a name is required, that a photo is required, and that a completed form saves to the server with the right type and photo path, is stored locally and becomes the primary personal profile. A test for this flow is wanted. The existing image-picking test helper also assumes the business form's dialog and crop setup, so it cannot serve the personal form as it stands.

The current helper `pickImage` does everything in one call. It writes a small PNG to the form's cache, clicks the image view and checks that the next activity-for-result is `ACTION_GET_CONTENT`. It then feeds the PNG back as the gallery result and picks item 1 of a list dialog through `choose(1)`. Last, it builds a `CropActivity` with `isFitImage` set to true, taps Done and sends the crop result back under the given request code. Every step fits the business form. The personal form differs in three places. Its source chooser appears before the gallery opens, so `choose(0)` has to come before the picker. After the pick it shows a dialog where "Crop" is the `btn_cancel` button, not a list item. Its crop intent probably carries no `isFitImage` extra, and it uses request code 79 instead of 69.

Because the helper clicks the view itself and bakes in the post-pick dialog and the crop extras, it can't be reused as is. I could add flags for each difference, but that hides the flow in parameters. I'd rather split it into two pieces. `gallery(form)` only answers the pending GET_CONTENT request with the PNG and returns its Uri. `crop(form, start, code)` takes whatever intent the code under test would build and sets its class to `CropActivity`. It starts that activity, taps Done and calls `onActivityResult` with the given code. Each test then clicks the image view and handles its own dialogs in the right order. The business test keeps the same sequence it had before: click, gallery, `choose(1)`, then crop with `isFitImage` and 69.

The business test also opens its form by finding `BusinessProfileFragment` inside `SelectTypeActivity` and waiting on `lnrNobusiness`. The personal test needs the same start for type 2. Digging out the fragment there would depend on which fragment class holds the personal list. Looking up `R.id.lnr_nobusiness` on the list activity's views avoids that, assuming both list fragments use that id, which I still need to confirm. It returns the opened activity through a generic type, so each test gets its own form class without a cast.

The new test logs in and opens `AddPersonalProfileActivity`. It clears the name and submits, then expects the error "Please enter your name" on `edtName`. Next it sets "Asha Rao" and submits again. It waits for "Please select your image" to show among the visible texts, since that message is probably a toast or dialog and not a field error. It also checks that the server still holds exactly one profile, so nothing was posted by mistake. The login fixture seems to seed that one profile, so the new one ends up at index 1.

After the image is picked and cropped, a submit should finish the activity. On the server, the new profile should have name "Asha Rao", `profile_type` 2 and a `profile_photo` that starts with "uploads/", which shows the upload really happened. Locally, `getProfilesByTypeSorted(2)` should return a row whose server id matches the server record. Its `bus_id` should equal the `is_primary_personal` preference, because the first personal profile ought to become the primary one.

As for edge cases, Robolectric doesn't record `startActivityIfNeeded`. That is why the crop has to be driven by hand, and why passing the exact intent the code builds matters. If the extras are wrong, the `CropActivity` would behave differently from the real app. The waits use timeouts of 3, 5 and 10 seconds, because the upload and save run in the background.